The coaching list screen is one of the last places still built on the old fragment base class, the old connectivity checker, the old loading dialog, the old dialog listener and the old request API. The detail, payment and question screens in the same coaching flow are moving to the newer shared pieces, and this screen needs to move with them so the old ones can be retired. What users see must not change. The toolbar title, the loading indicator, the offline and error dialogs, and the list of subscriptions should all behave exactly as they do now.

Today CoachingListFragment extends BaseFragment and sets up its toolbar in onToolbarSetup, where it resets the toolbar, switches it to TITLE mode and sets the partners title. It checks connectivity in two places with NetworkChecker.isConnected(activity): once before opening a picked subscription, and once at the start of loading the list. It shows a LoadingDialog with a loading message and builds a CoachingListRequest with setOnSuccess and setOnError listeners from the old ApiRequest, then calls send(). The no-connection branch of showErrorDialog passes a ChoiceListener to DialogHelper.NetworkDialogs.showNoConnection, and that listener finishes the activity when finishOnOk is set.

The sibling coaching fragments are moving to BaseToolbarFragment, NetworkMonitor, ConfirmDialogListener and ApiRequest2, so this file has to follow. Leaving it on BaseFragment would keep the old base class and helpers alive for a single screen. The swaps map one to one. The base class becomes BaseToolbarFragment. The toolbar hook is renamed to setupToolbar. Every connectivity check becomes NetworkMonitor.getInstance().isConnected(), which no longer needs the activity. The dialog listener becomes ConfirmDialogListener with the same onClick(DialogInterface, int). The loading dialog becomes CustomProgressDialog, which the payment fragment also uses; I prefer it here over the platform ProgressDialog that the detail fragment uses. The request wiring becomes success(ApiRequest2.SuccessCallback), fail(ApiRequest2.ErrorCallback) and start().

The toolbar rename is the risky part. If the new base class calls setupToolbar and I keep the old name, the title silently never gets set. The @Override annotation will catch that at compile time, so I keep it. The loading code chains setMessage directly onto the constructor and assigns the result to the field. I still need to check that CustomProgressDialog.setMessage returns the dialog itself, as LoadingDialog's did; otherwise that assignment will not compile. The onSuccess and onError signatures stay the same, so their bodies do not change. The pricing is stored before the adapter is set, and the loading dialog is dismissed before any error is shown.

Behaviour has to stay exactly as it is. At load time, being offline still shows the no-internet dialog with finishOnOk set to true, and the request is still sent afterwards, as the comment there says. This is a migration only, so I am not reworking that flow. When a subscription is picked while offline, the dialog is still shown with finishOnOk set to false and the method returns early. The layout manager is still attached after the request starts. Whether NetworkMonitor reports the same state that NetworkChecker did in edge cases, such as a connected network with no internet, is worth a quick look.

A test should check four things. The toolbar shows the partners title in TITLE mode. A successful response fills the recycler view, stores pricing and dismisses the loading dialog. An error response dismisses the loading dialog and then shows the error dialog. With no connection, the OK button on the no-connection dialog finishes the activity only when finishOnOk is true.